The test classes each carry their own ways of starting the main screen as a returning user, idling the looper and reaching the app's preferences. DrawerTest and MakeOrderTest each have a startMain, and they behave differently. Other tests borrow DrawerTest's copies. These should live in one shared place so every test starts the app the same way.

HelpTest calls DrawerTest.startMain(login, balance) and DrawerTest.idle(seconds). LanguageTest and AccountDeletionTest do the same. DrawerTest's startMain stores the login, always grants READ_EXTERNAL_STORAGE, builds MainActivity, waits for R.id.drawer and idles one second. MakeOrderTest has its own startMain that takes a storageGranted flag, waits for need_permission_container and idles 300 ms. It does that because the permission check runs 300 ms after resume. Keeping two versions lets them drift apart, and it ties unrelated tests to DrawerTest.

I am moving one startMain(login, balance, storageGranted), an idle helper and a prefs() accessor into AppTest. All the subclasses can then call them directly. HelpTest switches to startMain(…, 3, true) and the plain idle(1). I choose MakeOrderTest's flagged variant over DrawerTest's, because it also covers starting without the storage permission.

Callers then drop the DrawerTest prefix and the unused imports. Callers that wrote "magic_retouch_prefs" by hand use prefs() instead. The existing assertions that answers toggle independently should still pass, which shows the shared start waits long enough before the first interaction.